The e-mail confirmation test logs its member in by hand. It calls the session handler's login with an empty callback, waits, and clears the restricted-token state, all written out inside the test. The new profile-photo test needs the same step, so the block is about to be copied. Tests that start behind the login screen should have one shared way to log in as that screen does. The confirmation test should read as a short story of the job it covers, without imports left over from the inline login.

Right now confirmationScreenOnNextStart adds Clara to the stub server and calls SessionHandler.getInstance().login with an anonymous ApiCallback<LoginModel> whose three methods do nothing. It then idles 500 ms and calls resetAccessTokenRestricted. That is how the app ends up after the login screen: token stored, session no longer restricted. The profile-photo test starts at the same point, at a later registration step. I would have to paste the callback, the wait and the reset into it too, and that is how the two copies drift apart.

So I am moving the sequence into AppTestBase as a protected static logIn(user, password). It behaves exactly the same: the same empty callback, the same 500 ms idle, the same reset. The ApiCallback, ErrorType, BaseModel, LoginModel and RetrofitError imports move with it. The test then only calls logIn with Clara's e-mail and password. It keeps setEmailConfirmationOpen(true) and the MainActivity launch. The SessionHandler import goes, and so does the unused Intent import.

I am not driving the real login UI the way ScreensTest does. That would tie these tests to the intro and login screens, and their subject is the step after login. A shared call that ends in the same state is enough. One edge case is that login answers can arrive after the 500 ms wait and land in the next test. Adding idle(300) to stopServer after server.stop() keeps those late answers within the current test. Each test's assertions stay as they are. I am also adding a class comment naming job 6. What needs pinning is that the confirmation screen still opens on the next start with the shared login.